The document info presenter is declared against a generic presenter contract. Its state methods take any Renderable view and any PageState, and the view is cast to the document info view inside. A wrong view type compiles and only fails at runtime. The presenter should accept and return only document-info-specific view and state types, so such misuse is caught when compiling.

Today DocumentInfoViewPresenter implements DocumentInfoContract.Presenter. Its setState takes a plain Renderable and a PageState, then casts the view to DocumentInfoContract.DocumentInfoViewContract. Passing any other Renderable compiles fine and fails with a ClassCastException at the cast. getState hands back an untyped PageState, so whoever restores it has to trust that it is really a DocumentInfoItemList. I want the presenter to implement DocumentInfoContract.DocumentInfoPresenter instead. setState then takes a DocumentInfoViewContract and a DocumentInfoContract.PresenterState, and getState returns PresenterState. Narrowing these signatures pushes the check to compile time, which a runtime instanceof guard would not do.

The existing cast becomes redundant, but it does no harm, so I leave it in. What setState and getState do stays the same. Saved state still wins over fresh model data in setState, and getState still returns null when no view is attached. I need to confirm that DocumentInfoItemList is a PresenterState. Callers that hand over a generic Renderable or store the result as PageState also need a look. A test should restore items from a saved state, check the fallback to model data when the state is null, and check that getState returns null once no view is attached.